The supply/demand information type is written as raw 0 and 1 across the app: in launch calls, comparisons and assignments. That makes the meaning unclear and lets call sites drift apart. Every place should refer to supply and demand by a shared, named meaning instead of bare numbers.

In the publish popup, the supply branch calls CategorySelectedActivity.launch(mContext, 0). The demand branch passes 1. A comment had to explain that 0 means supply. The same convention shows up elsewhere with bare literals. BusinessPublishPopWindow does the same thing. SupplyDemandInfoActivity assigns and checks informationType against 0 and 1. Adapters such as HisSupplyDemandAdapter and SearchResultAdapter test == 0 or != 0, and MineCollectListdapter tests == 1. I want one place that holds these values and every site referring to it. Adding a local constant in each class would just duplicate the meaning again. The values must stay exactly 0 and 1, because informationType is stored on entities and probably round-trips to the server.

In this file the only edits are the two launch calls and the new import of the shared constant holder. Behaviour should not change. Some checks treat any non-zero value as demand and one checks == 1 exactly, and those checks keep that semantics. A test should pin that the supply constant equals 0 and the demand constant equals 1, and that tapping each icon still opens category selection with that value. The login-redirect path, including its early return before dismissal, stays as it is. The other files that use these literals need the same substitution.